The inbox dependency module no longer matches the inbox classes it wires up. It imports the inbox API and read-access types from stale packages, refers to a message-details view model by an old name, and passes constructor arguments under names those classes no longer use. As a result the module does not build, and the inbox list and message-details screens cannot be created. The wiring needs to line up with the current inbox code again.

Today `inboxModule` imports `InboxApi` from `o30` and `MessageReadAccess` from `yv`. Both are packages whose purpose is unclear, and the real types now live in `inbox` and `app.messages`. The module also builds `MessageDetailsViewModel`, but the details screen's view model is `InboxDetailsViewModel`, whose constructor takes `errorParser` and `coroutineDispatcherProvider`. Every binding here uses Kotlin named arguments, so a parameter name that has drifted is a compile error, not a silent mismatch. The use-case factories have the same problem: `GetInboxMessageDetails` and `GetInboxMessages` still receive `messageReadSource` and `menuNotificationSource`. Their parameters are probably now `inboxDataStore` and `notificationDataStore`, and I still need to check those constructors.

I will keep named arguments rather than switch to positional `get()` calls. Named arguments are what surfaced this drift, and they keep the intent readable. I also leave the read-state bindings alone. `MessageReadState` is registered once as `MessageReadSource`, and `MessageReadAccess` is resolved by casting that same instance, so both interfaces share one read state. That only keeps working if the cast still holds under the new import, so I should confirm `MessageReadState` implements `app.messages.MessageReadAccess`. The details factory still takes `messageId` as a resolution parameter, and callers have to keep passing it.

The inbox and details view models now use the base constructor with `initialState` and `dispatcherProvider`, so they should compile against the same API. A Koin module check that resolves every definition, supplying a sample `messageId` for the details factory, would catch any remaining name or type mismatch. It should also confirm that `MessageReadSource` and `MessageReadAccess` resolve to the same instance.